On the login screen, ticking "show password" makes the password field lose its text input class, and the username field does the same when the scanner code-fiscale login is on. Keyboards then misbehave. Both fields should stay plain text inputs. Turning off "remember me" should forget only the stored login details, not every other saved preference.

Right now, the show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The username field under scanner_cf_login gets TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A variation or flag with no class is not a valid input type, so the IME may treat the field as having no class. The unchecked branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I follow that pattern and add TYPE_CLASS_TEXT to both other calls. Separately, when "remember me" is off, the editor calls clear(), which wipes the whole preferences file. I only want to drop the keys this code writes: "username", "password", "connect" and the odd empty-string key. The file probably holds other settings that should survive.

The existing test asserts the bare visible-password value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the checkbox is clicked. That pins the exact combined value. A test that other preference keys survive an unchecked login would also help.